The adapters and pages that inflate list-item layouts do not agree on where resource IDs and the binding type come from. InfoListAdapter looks up IDs and layouts through a separate `res.IdRes` / `res.LayoutIds` pair and imports a `viewbinding.ViewBinding` type. Elsewhere the project already uses the app's generated `R` class and the AndroidX `ViewBinding`. This split means the IDs may not match the real generated resources, and the binding type may not match what other code expects. The adapters should resolve layouts and view IDs from the app's own `R` and return the standard AndroidX `ViewBinding`, with no change in behaviour.

Today `createBinding` in InfoListAdapter takes every layout and view ID from `res.IdRes` and `res.LayoutIds`. There are two view types. Case 0 inflates `base_cp_item_weather_release_list` and looks up `div_ad`, `tv_num`, `tv_time` and `tv_title` one after another. The default case inflates `base_cp_item_moon_info_list` and looks up `tv_title` and `tv_value`. Each lookup goes through `y_2.f`. The first view that comes back null sets `missingId`, and the code throws a NullPointerException that uses `getResourceName(missingId)`. The method's return type is `ViewBinding`, but it is imported from `viewbinding`, not `androidx.viewbinding`.

The underlying problem is that these constants sit in a separate holder rather than in the app's generated `com.fenvaro.weather.R`. Other adapters, such as WeatherCardAdapter2, already use `R.layout` and `R.id`. If the holder's integers drift away from the real generated values, `inflate` and the view lookups can point at the wrong resources. `getResourceName` could then report the wrong name, or fail on an unknown ID. Returning a non-AndroidX `ViewBinding` also likely clashes with what `BaseBindingAdapter` declares, although I still need to check that base class.

The fix is to point every reference at `R.layout.*` and `R.id.*` and to import `androidx.viewbinding.ViewBinding`. I will keep the rest of the method as it is. I considered wrapping these lookups in a shared helper, but that would change the error paths and is outside the scope of this task. `y_2.f` stays the lookup function, because that is what the other adapters are standardising on, even though its name is unclear. WeatherCardAdapter2 currently uses `ViewFinder.find` and should move to `y_2.f`. The report page does the same with `ViewLookup.findChildViewById`.

Two details need care. First, `missingId` is initialised to `tv_time` before the switch. In case 0, if `tv_time` itself is missing, no branch reassigns it, so the exception relies on that initial value. It has to become `R.id.tv_time` too. Second, `divAdId` feeds both the lookup and the `else` branch, so it must also come from `R`. The same conversion has to happen in VolcanoEarthquakeAdapter and CpAlvaVioReportPage. Their imports go to `com.fenvaro.weather.R`, and the page's `app.res` variants go as well. Once nothing else imports `res.IdRes` / `res.LayoutIds`, I should search for leftover users before those holders can be dropped.

For tests, I want each view type to inflate into a real layout and produce `ForecastBinding` or `TextPageBinding` with the right child views. I also want a layout missing one specific child to throw with that child's resource name. That should hold for `tv_time` in particular, since it depends on the initial value of `missingId`, and for `tv_value` in the default case. A compile check that `createBinding` overrides the base method with the AndroidX type should pin down the import.